Our view binding classes, including the signup OTP screen, the payment plan screens, payment method selection and settings help, take their view ids from a class nested inside the app's R class. That is an awkward place to keep the ids the bindings depend on, and it ties every binding to the shape of R. The bindings should read their view ids from one dedicated holder in the app's UI package. Each binding should keep finding the same views, in the same order, and report the same missing id when a view is absent.

Each binding's static bind method walks a labelled block called missingId. Before every lookup it sets a local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first absent view's id is the one that gets reported. In SignupOtpBinding the ids for buttonContinue, errorText, layoutCodes, layoutRoot, layoutTitle, otpCode1 through otpCode6, resendCodeText, resendInfoText, subtitle, useOtherPhoneText and waitText all come from com.lanlemex.shoq.R.ResourceIds. The one exception is the title view, whose id is com.facebook.R.id.title.

The problem is where the ids come from. A class nested in R is an odd home for them, and every binding imports it directly. I want the bindings to depend on one holder in app.ui, which I'm calling ViewIds. It is the place these ids are maintained, apart from whatever R itself contains. The change to each binding is mechanical: swap the ResourceIds import for app.ui.ViewIds and requalify every id. The com.lanlemex.shoq.R import stays, because the files probably still use it elsewhere, for example for layout references, and I'm not touching that.

I could have had each binding use R.id constants directly, since R is already imported. I'd rather have a single named holder. It keeps the lookup lines short and in the form they already have. It also means a later change to where ids come from touches one class instead of every binding. The facebook title lookup stays as it is, and I'll reword its comment to say the id comes from com.facebook.R rather than ViewIds. The comment's warning still holds: the lookup works only while the layout's title id resolves to that same value.

The main edge case is value identity. findChildViewById matches on the integer id, so every constant in ViewIds has to equal the id the layout actually assigns. If it doesn't, a view that exists will look missing and bind will fail. The names are mixed: SignupOtpBinding uses camelCase like otpCode1, while the payment files use snake_case like iv_plan_benefit_icon, tv_visit_site and rv_payment_via, apart from buttonPayLater. ViewIds has to carry every one of those names exactly, and tv_visit_site is shared by two bindings. The order of the lookups and the break behaviour don't change. The nested PrivacyTermsBinding.bind call in PaymentMethodSelectionBinding still runs at the same point.

Other files need the same change. PaymentPlanBenefitItemBinding, PaymentPlanInformationBinding, PaymentMethodSelectionBinding and SettingsHelpBinding get the same swap, and probably more bindings beyond those. I still need to search the project for any remaining reference to ResourceIds. Once nothing uses it, it can likely go. I also need to check that nothing outside the bindings reads those ids.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. That proves the ViewIds values match the layout ids. For the failure path, it should drop one view, say otpCode3, from a layout. bind should then fail and report that view's id and not a later one, which pins down that the first-missing order is kept. A separate check on SignupOtpBinding should confirm the title view is still found through com.facebook.R.id.title.